Choosing a profile picture "from phone" in the profile screen does not work properly. The picker opens on internal storage, so the user's photo gallery does not appear. Some picked images also crash the app, because the file path cannot always be read from the result. Picking should show the user's gallery. If a picked image cannot be read, the screen should back out cleanly instead of crashing.

In the OPTION_FROMPHONE case, the ACTION_PICK intent targets MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the internal media volume, not where camera and gallery photos usually live. Pointing it at EXTERNAL_CONTENT_URI gives the user their real photos. In the result handling, the code queries the content resolver for filePathColumn and then calls moveToFirst, getColumnIndex and getString with no checks. A null cursor, an empty cursor, or a missing data column (getColumnIndex returning -1) all lead to an exception. decodeSampledBitmapFromFile can also probably return null for a path it can't decode, and bm.compress would then throw.

I'll start picturePath as null and fill it only when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. I close the cursor whenever it exists. Then I decode only if I have a path. If the bitmap is still null, I call hideLoading and return, so the loading state doesn't hang. Opening an input stream from the URI would be more thorough, but it is a larger change; this keeps the current path-based decoding. A test should cover a null cursor, an empty cursor and an undecodable file, and confirm that loading is hidden with no crash.